The survey question screen decides whether to show the star rating or the free-text field by comparing the question's view type against the bare numbers 1 and 2. The submit path repeats the comparison against 2. Readers have to lean on a comment to know what those numbers mean, and a typo or a change in the numbering could silently break one spot. The survey question types should be referred to by meaningful names, in the same style as other view-type and status values across the app.

In SurveyQuestionFragment, initAnswerView checks getViewType() == 1 to show rateContainer and hide textContainer. It checks == 2 to do the reverse and to fill in any non-empty saved answer. The click handler checks == 2 once more, then reads the text field into setAnswer before notifying the listener. The meaning lives only in the comment above initAnswerView, and the value 2 appears twice. If one copy drifts, the field would show, but its text would never be saved at submit time. The wider effort replaces similar literals in agenda, dinner menu and survey status code with named values. So I'll use nested groups in the shared Constants class, here Constants.SurveyQuestionType.RATE and TEXT, rather than local static finals or an enum. An enum would mean changing the model's int getter and whatever parses the server response.

The constants must keep the exact values 1 and 2, because the view type presumably comes from the backend. Behaviour should be unchanged. A value other than RATE or TEXT still hits neither branch, and submit then skips reading the text. The comment that still says "view type 1" and "view type 2" is now redundant but stays accurate. A test should pin that a RATE question shows rateContainer and a TEXT question shows textContainer. It should also check that submitting a TEXT question copies the field's text into the answer.